The help page still overrides the old panel lifecycle hooks (init, show/onShow, onHide, getContent) and calls activity.inflate. The base panel and activity now use a renamed API, so the page no longer compiles or hooks in. It needs to follow the current names with no change in behaviour.

Right now HelpPage extends MapPanel and overrides init, onShow, onHide and getContent. showPage stores the index and then calls show(). onShow inflates R.layout.help through activity.inflate and adds the view to R.id.main. onHide removes it again. The base class lifecycle has been renamed to initViews, open/onOpen, onClose and getRootView. The activity's layout loader is now getViewAt, and GameHelpPage and HelpListPanel still use the old names too. The old overrides would either fail to compile because of @Override or simply never be called, so the page would never appear.

I'm doing a straight rename, not a compatibility shim in MapPanel, so every panel uses one vocabulary. showPage should call open(). The add and remove logic on R.id.main stays exactly as it is. Nothing calls HelpPage's own public showPage by a new name. A test should check that showPage attaches the help layout to main and that closing detaches it.